Media data that the FLV file stream delivers for audio and video tags, and the MP3 file stream delivers for frames, reports a wrong tag value. The tag is meant to be the first byte of the payload: the FLV audio/video byte, or the payload type byte for MP3. Listeners that pick a codec or frame type from the tag get nonsense today. The tag should match the payload's first byte.

In the FLV reader, the audio and video cases allocate a ByteArray of the tag size and wrap it in a MediaDataByteArray at once, with the rtime worked out from lastAudioTimestamp or lastVideoTimestamp. Only after that is in.read called to fill the bytes. The tag is the first byte of the payload, and it probably gets taken from the buffer when the MediaDataByteArray is built. So it sees a zeroed array, not the real first byte. The MP3 stream does the same: it builds the message before writing the payload type byte, the header and the frame. The fix is to build the message only once the buffer holds its content. I keep the rtime arithmetic and the timestamp updates as they are. Rereading the tag on every tag() call inside the data class would also work, but the change is larger and touches every other user.

The FLV round-trip test should pin the tag per event: 12 and 22 for the two video tags and 2f for the audio. The MP3 test should check that the tag matches the 0x2E byte. While I'm here, RandomAccessFileInput should stop moving its position on a -1 result at end of file, and a test should check that getPosition stays at the file length.